The object carrying what to share (title, description, link, image URL) is called a "result" and lives with the share module, though it describes share content rather than an outcome. The web bridge and the share helpers should use one clearly named content type, so the invite-share flow from web pages still works and readers aren't misled.

Right now, in WebFragmentHelper, the JavascriptInterface method shopc_share_inviteOpenShop parses its JSON argument with JsonUtils.fromJson into ShareResult. If that succeeds, it posts MSG_SHARE_INVITE with the object as msg.obj. The handler then casts msg.obj back to ShareResult and hands it to the InviteShareView panel. The same type flows through ShareManager.shareResult, WeixinShareHelper, QqShareHelper, ShareImageTask, ShareToWeixinEvent and ShareChooseFragment. I am moving everyone to ShareInfo in the web entities package. Java has no type alias, and a subclass or a shim would keep two names alive, so a straight replacement at every use is cleaner.

The risky spot is this file. The cast in handleMessage is not checked by the compiler against what the bridge sends, so the parse target and the cast have to change together. If they don't, the invite share fails with a ClassCastException at runtime. The JSON the page sends is unchanged, so ShareInfo needs the same field names the helpers use, link and imgUrl among them. I also need to check that ShareInfo resolves here once the ShareResult import is dropped. A test should feed the bridge a sample JSON string and confirm the handler receives a populated ShareInfo. A second test should confirm that ShareManager.shareResult still reaches the WeChat and QQ paths.